When a previous-context pattern matches and the word after it is the last word of the text, with no space after it, the voter crashes instead of returning that word. The vote should carry that final word as its match, so such text can be processed normally.

Right now PrevContextVoter takes the rest of the text after the matched context and, if it is non-empty, sets the match to remain.substring(0, remain.indexOf(" ")). When the remainder has no space, for example when the context is followed by a single final word, indexOf returns -1 and substring throws. The existing comment already says the match is the word after the context. It just does not handle the case where that word ends the text. I will look up the space index once. When it is -1, I use the whole remainder, and otherwise I cut at that index. The empty-remainder branch stays and still gives NO_NAME. The companion change to cleanCommonWords in GeneralVoter guards a similar no-space substring in the same way.

Some edge cases need care. A remainder that starts with a space gives index 0, so the match is an empty string, just as it is today. That behaviour is unchanged and is not something this fix sets out to define. Tests should cover four cases. A context followed by a lone final word must return that word. A context followed by several words must return only the first. A context at the very end of the text must still return NO_NAME. Finally, no exception should be thrown in any of them.